The editor's "done" action in the text translation screen logs its event through a separate logging lambda. Other call sites log the same kind of event through one shared event class. This one should use that class too, so event logging goes through a single path and the duplicate no longer lingers.

In EditorActionHandler, when the editor action fires, the code logs an analytics event and calls translateOrOpenResult on the TextTranslateActivity. It then launches a coroutine on GlobalScope with the IO dispatcher, passing a LogEventLambda built from the activity, an event name and null. Other places, such as TranslationCallback and FeedbackSender, are moving their imports of ImageLogEvent from several packages onto a single events.ImageLogEvent. That class takes the same three arguments: activity, name, null.

I'll swap LogEventLambda for events.ImageLogEvent and leave the Coroutines.launch call, its arguments and the scope unchanged. I'm not touching GlobalScope here, because moving to CoroutineScopes.appScope would be a separate behaviour change. I still need to check that ImageLogEvent's constructor accepts TextTranslateActivity and fits the lambda slot Coroutines.launch expects. I also need to check whether anything else still uses LogEventLambda before dropping it. A test should confirm that the done action still triggers translation and submits one log job carrying the event name.